When a list is pulled to refresh while a "load more" request is still running, the late page-2 answer can be appended to the fresh page 1. The tests cannot check this today. Tests need a way to wait for the list to settle and confirm it stays at exactly the expected row count.

The shared test base has `rows(lv)`, which counts adapter rows minus headers and footers, and the tests use `waitUntil` on it. That only proves the list reached the right count once. It says nothing about a page-2 answer that arrives later and grows the list again. For the refresh-overtakes-load case, in the home list, search and my-groups tests, I need a check that waits for n rows, gives stragglers time to land, runs the main looper with `idle()`, and then asserts the count is still n.

A short fixed sleep of 300 ms is crude. But I cannot wait on the absence of an event, and since the stub server answers quickly, this window should be enough for a late page to show up. It goes in the abstract base class as a protected static helper next to `rows`, with `assertEquals` newly imported. It needs `throws Exception` because of `Thread.sleep`. Each of the three list tests then calls it with 10 after a loadMore followed at once by a pullToRefresh.